In the Farsi class, the two helpers that decide how a letter joins to its neighbours, isFromTheSet1 and isFromTheSet2, each build a local array named sourceChars. The name says nothing about what the array holds. It reads like an input buffer or a copy of the text, when it is really a fixed table of letters sharing a joining behaviour. Readers of this shaping code have to stop and work that out. The array should get a name that says it holds letters, and both methods should behave exactly as they do now.

Both helpers follow the same pattern. isFromTheSet1 fills a 28-element char array with the letters that join to the following letter. isFromTheSet2 fills a 14-element array with the letters that join only to the preceding letter. Each then loops over its array, returns true on the first element equal to aCharacter, and returns false otherwise. The comments above the methods already say which set is which. The local variable inside is still called sourceChars, and that clashes with what the comments describe.

The problem is only one of naming. Elsewhere in shaping code, "source" usually means the text being processed. So sourceChars suggests the loop walks the caller's input, when it walks a constant table of Arabic-script letters. Renaming the local to letters makes the loop read as "is aCharacter one of these letters", which is what the method means.

I considered going further while I'm here. The arrays could become static final fields built once instead of on every call. The loop could become a lookup against a String with indexOf, or a switch. Those are real options, and rebuilding the array per call is wasteful for a per-character helper. But each of them changes structure and could shift behaviour in subtle ways, for example if any of these literals turned out to be a look-alike character. I want this step to be a pure rename that nobody needs to re-verify against rendering output. A structural cleanup can come separately and get its own review.

The edge cases are about keeping everything else untouched. The array sizes must stay 28 and 14. The indices 0 through 27 and 0 through 13 must keep the same characters in the same order, and every literal must stay byte-for-byte identical. Several of them look alike across scripts: the Arabic kaf ك next to the Persian ک, Arabic yeh ي next to Farsi yeh ی, and ى in set 2. Retyping any of them by hand would silently change which letters count as joining. So I'll do the rename mechanically, touching only the identifier and never the character literals. The loop bounds stay on the array's length, and the method signatures, the private static final modifiers and the return values all stay as they are.

Nothing else needs to change. sourceChars is local to each method, so no callers or other parts of the class can depend on it. The two methods are independent, but I'll use the same name in both so they stay visibly parallel. It's probably worth a quick search of the class for any other locals called sourceChars that play the same role, in case they deserve the same treatment.

A test should check that membership is unchanged. Every character in each set should make its method return true. Letters from the other set, plus a Latin letter and a space, should return false. The test should cover the look-alike pairs explicitly, so that an accidental substitution of a similar-looking character would be caught. If there's an existing shaping test over sample Farsi words, it should pass with no change to its expected output.